In IlxWTreePath, the local StringTokenizer inside getIndexes() is named `str`. That reads like a string rather than a tokenizer and makes the parsing loop harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

getIndexes() splits codedPath on the 'i' separator with a StringTokenizer. It sizes the int array from countTokens(), then fills it by converting each token with Integer.valueOf. The comments already record the contract: "" yields an empty array, "i3" yields [3], and a non-integer token throws NumberFormatException. The only problem is the variable name `str`. Next to codedPath, which really is a string, it suggests the wrong type and makes the loop read as if it walks over characters.

I'm renaming the variable to `tokenizer` in its declaration and in its three uses: countTokens, hasMoreTokens and nextToken. I'm keeping the loop structure and Integer.valueOf as they are, since switching to split() or parseInt is outside a pure rename and could subtly change edge handling such as empty tokens. The variable is method-local, so nothing else in the project needs updating. The existing behaviour for "", "i3" and non-numeric tokens should stay identical. Any existing tests covering those cases are enough to confirm that.